The filter key type is being consolidated so that each key reports its tab and its status style in one consistent way. Today callers each use a different accessor for the same idea, such as element type versus tab, or filter type versus cell style versus style. The SEO element panel still goes through the old element-type and filter-type accessors. It should use the unified ones, so that selecting a filter still opens the right tab and still notifies the issue listener for issue filters.

Right now `onFilterKeyChanged` selects the tab through `filterKey.getElementType().getDevName()`. It then applies the filter and calls `issueSelectionListener` when `getFilterType()` is `FilterType.ISSUE`. `selectFilter` also reveals and finds the tab through `getElementType()`. Elsewhere, callers like the overview widget, the stat cell factory, the widget settings pane and the chart widget are moving to `getTab()` and `getStatType()` compared against `StatusCellStyle`. The panel needs to follow them, or it will hold the last references to the old accessors and to `FilterType`.

The fix is a straight substitution. `getTab()` replaces `getElementType()` in both the tab selection and the reveal/find calls. `getStatType() == StatusCellStyle.ISSUE` replaces the `FilterType` check, and the import changes to match. Behaviour should stay the same, provided `getTab()` returns the same object that `revealElementTab` expects and whose `getDevName()` matches the tab pane's ids. I still need to check that `revealElementTab`'s parameter type fits. The order of calls matters and stays as it is: select the tab first, so the filter view exists before `selectFilter`. A test should check that choosing an issue key opens the right tab, applies the filter and calls the listener, and that a stat key does not call the listener.